The device info screen reacts to data-point events meant for other devices or with other tags, so it can show another appliance's temperature or state. It should update only on points-refresh events for the device it is showing, and ignore events without a device id.

In `refreshTempResult`, the early return joins three checks with `&&`: the tag is not "Vcoo_Event_Points_Refresh", `entity.deviceId` is empty, and `entity.deviceId` differs from `deviceListBean.deviceId`. All three must hold for it to return. So any event with a non-empty device id falls through, whatever its tag or device, and reaches the `isTempRefresh` handling. There is also a crash path. If the tag is wrong and `deviceId` is null, `TextUtils.isEmpty` is true, so evaluation reaches `entity.deviceId.equals(...)` and throws.

Each check should reject the event on its own, so I join them with `||` and keep the same order. The emptiness check then short-circuits before `equals`, which also removes the null dereference. If `deviceListBean.deviceId` is null, `equals(null)` is false and the event is ignored. Tests should check three cases. An event with another tag or another device id changes nothing. An event with a null or empty device id returns without crashing. A matching refresh event still updates the screen.